The account home screen code checks string blankness and compares composite keys through helpers named q9.l_2.a and y9.n_2.Z. These names say nothing about what they do, so anyone reading the greeting, status-line, backdrop or key-update logic has to go and find out. The same pattern appears in the register form, the home UI and other compose code. These call sites should use the standard Kotlin equality and blank-check functions, so the intent is clear where the call is made. Behaviour on screen must not change.

Right now AccountHomeContent makes two kinds of calls through helpers whose names tell me nothing. One is q9.l_2.a(composerImpl.G(), someKey). It decides whether m0.r writes the composite key, together with the composerImpl.O check. It is used for the outer column, the row, the text column, the stats block and both stat rows. The other is y9.n_2.Z(...). It picks between the nickname and defaultName in the greeting. It decides whether the status line shows, and whether the backdrop image is drawn. The comments nearby already describe these as an equality test and a blank test, so the code and its explanation don't match in readability.

The need is readability, not a bug. A reader of the greeting branch should be able to see that it checks whether the nickname is blank, without tracing y9.n_2.Z. The key check should read as an equality comparison against the stored slot. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly, with fully qualified names, so no import changes are needed and the intent is clear at each site. I could keep the helpers and add more comments, or wrap them in local helpers with better names. Both options still leave a layer between the reader and the standard function. The comments already spell out the semantics, so I'll use the standard names directly.

Before I swap them, I need to confirm that q9.l_2.a really is null-tolerant equality, and that y9.n_2.Z really is the standard whitespace-based blank test. If Z treats some characters differently from isBlank, a nickname made of unusual whitespace could change which greeting shows. That still needs a look. areEqual handles a null on either side, which matters because composerImpl.G() can probably return null or a sentinel before a key has been stored. isBlank does not accept null. At the status and backdrop sites, the null check already comes first through the && chain, so that is fine. The nickname case has no null guard: isBlank(name) is called directly on this.nickname. That is the same exposure the current call has, and I'm not changing the order of checks.

The same replacements belong in the other compose files, so the whole codebase reads one way. RegisterFormContent uses the blank check for the confirmation field. It also combines the blank check with y9.n_2.p0 on the email, which becomes StringsKt.trim(...).toString(). ComposeLambda has key checks that box Integer.valueOf(rowKey) and friends, plus blank checks on the change log, footnote and query. HomeUi uses the equality helper for route matching to decide whether the bottom bar shows, and the blank check for the force-upgrade and status messages. Further files outside these probably follow the same pattern, and I'll sweep them too.

The edge cases to keep in mind: an empty string and a string of only spaces both count as blank. So "  " as a nickname still yields defaultName, and "  " as a status or backdrop still hides it. A null status or backdrop never reaches isBlank. For keys, equal values must skip the m0.r write, and differing or fresh-insert cases (composerImpl.O true) must still perform it. Boxed Integer keys in the lambda file compare by value through areEqual.

Tests should pin the visible outcomes. Logged in with a blank nickname shows the greeting with defaultName. Logged in with a real nickname shows that name. Logged out shows the welcome title. The status line appears only for non-null, non-blank text, and the backdrop only for a non-blank value. In the register form, a confirmation of "abc" against "abcdefgh" shows the mismatch message, while an empty confirmation does not. A whitespace-only email keeps submit disabled, and a 7-character password also keeps it disabled. For the key logic, a recomposition with an unchanged key should not call the setter again.